The media SDK's site-resolution utility is still named GrsUtil2. It should be GrsUtil in its package, and every caller should use that name: the live-cast, conference, link-mic and channel-config code, plus the activity tests that reset its cached addresses. The odd numbered suffix is confusing. Nothing should change in how addresses are resolved or cached.

Right now AudienceActivityTest imports GrsUtil2. Its teardown reaches into the singleton by reflection to clear the "restUrlCache" map and set "cachedWsBaseUrl" to an empty string. The comment there says the resolved conference and WebSocket addresses are kept for the process. Because those are private field names looked up by string, the compiler won't catch a mismatch after the rename. The class name has to change in both reflection calls. The field names must still match the renamed class, which I'll confirm there, or the teardown breaks at runtime rather than at build.

AnchorActivityTest and LiveRoomActivityTest do the same reset through the same two fields, so they need the identical edit. In production code, LiveCastSessionManager and LiveCastManager use the fully qualified name, and ChannelConfig, ConfSessionImpl, LinkMicManager and LiveCastImpl import it. Each of them needs the rename. ChannelConfig's comment that mentions the class should change too. Leaving a typealias-style shim under the old name would only keep the confusing name alive, so I'll rename outright. The existing tests are the check: they should still pass, with the address cache clearing between them exactly as before.